Null-check helpers are split across two home-grown classes, KotlinChecks and NullChecks. Both take the name string first and the value second, and each names its methods differently. Every call site should instead use the standard Kotlin runtime intrinsics, with their usual argument order and method names. That gives one consistent, recognisable set of checks across click listeners, views and tasks, including RowItemClickListener.

Right now RowItemClickListener imports intrinsics.KotlinChecks. It calls checkNotNullParameter("film", film) before building the DetailsActivity intent. It calls checkExpressionValueIsNotNull with the label first and the intent second after each putExtra and putParcelableArrayListExtra. Other classes use app.checks.NullChecks, whose names differ again: checkNotNullValue, and areEqual on its own class. That makes two parallel wrappers for the same job, both with the argument order reversed from kotlin.jvm.internal.Intrinsics. I'll switch the import to Intrinsics and change the calls. checkNotNullParameter(film, "film") stays a parameter check. The expression checks become checkNotNullExpressionValue(intent, "putExtra(...)") and checkNotNullExpressionValue(intent, "putParcelableArrayListExtra(...)"). The label strings stay exactly as they are.

The easy mistake is leaving an argument unswapped. The call would still compile where the value is itself a String, since the check takes an Object and a String, but it would check the string literal and never the value. So every site needs a careful look, along with the matching renames elsewhere: throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException, and areEqual moves to Intrinsics. Other files change the same way. Once nothing imports them, the old KotlinChecks and NullChecks classes can probably go, but a project-wide search should confirm that first. A test should check that clicking a Film still starts DetailsActivity with the "film" extra, and a source still starts SplitActivity with the "sources" list. A null argument should throw Kotlin's standard NullPointerException naming "film".